Check box and radio fields with a custom shape code above 5 rely on a shape-character call that the stock RadioCheckField probably lacks. These fields should still draw the requested character as their check mark using the standard API, so the code builds against the regular library.

For any check_draw_shape above 5, the current branch passes the code as a one-character string to SetWangShapeChar and then calls setCheckType with TYPE_CROSS. The other comment-filling code is also moving off nonstandard calls: arcWang_GetContentString becomes arc plus getInternalBuffer, and getImageReference becomes an indirect reference given to addDirectImageSimple. This branch should follow the same direction. The public way to control the drawn glyph is setText. But setCheckType also writes the text for the chosen type, so calling setText first would be overwritten by the cross character. So I keep TYPE_CROSS, because it presumably still sets the font and other state, and call setText with the character afterward.

Codes 1 to 5 keep their existing mapping, and the border-style handling that follows is untouched. A test should cover a shape code above 5 and check that the field's appearance draws that character, not the cross. A code such as 5 should still draw the star.